Tapping a row in the trade lists, such as the stock-out adapter, posts a generic `TradeEvent` on the default EventBus. The name does not say whether the trade was selected, updated or something else. Subscribers and readers can't tell the intent. The event names should state the user action, such as selecting a trade or toggling a bulk trade, so handlers are easier to follow.

Right now `StockOutAdapter` attaches one click listener per holder in `onCreateViewHolder`. That listener reads the `Trade` from the view tag and posts `new TradeEvent(trade)` on `EventBus.getDefault()`. The class comment repeats the name, and the activity treats the event as the selection. The same pattern shows up in `OriginTradeAdapter`, `PackAdapter`, `ContainerDepositTodoAdapter`, `ExamineTodoAdapter`, `TradeListAdapter` and `BulkStockOutTodoAdapter`. In `BulkPickTodoAdapter` the row events are also generic: `BulkTradeEvent` and `BulkPickTodoEvent`. I want action-based names: `SelectTradeEvent`, `ToggleBulkTradeEvent` and `SelectBulkPickTodoEvent`.

This is a rename only. The payload, the tag-at-click-time behaviour and the listener placement stay as they are. In this file I change the import, the posted type and the Javadoc. I keep one event class per action instead of adding an action field to a shared event, because EventBus dispatches by type and typed subscribers stay explicit. The event classes themselves still need renaming. Every `@Subscribe` method that takes the old types needs updating, or it will silently stop receiving events. A test should confirm that a row click delivers a `SelectTradeEvent` carrying the bound trade to the activity's handler.